Each channel test class has to remember to call ChannelTasks.finish() in its own @After method, and every test class picks the stock Robolectric runner by itself. Per-test cleanup and runner setup should come from one shared place for every test class. That way no class can forget the cleanup and leave background work running into the next test.

Today ChannelMessageTest, like the other channel test classes, runs under RobolectricTestRunner and has its own @After finishTasks() that calls ChannelTasks.finish(). That copy sits in at least ChannelHallTest, ChannelDetailsTest, ChannelRulesTest and ChannelCompereTest. Meanwhile classes such as StoreTest, PushServiceTest or SlidingMenuTest have no such cleanup. If async work leaks out of a channel screen while one of those runs, it is left hanging. Copying the @After into more classes would only spread the boilerplate further.

My plan is to move the cleanup into a shared runner, com.pridenix.hljtv.AppTestRunner, probably extending RobolectricTestRunner, so it runs after every test. Each test class then switches @RunWith to it, and the channel classes drop their @After method and the org.junit.After import. The runner needs a look to confirm that it really calls ChannelTasks.finish() after each test and is safe when nothing is pending. A check should make sure a channel test that leaves tasks open does not affect the next test class.